In the profile view model, the posts request and the upcoming group-session request no longer line up with the repository calls and the live-list request shape they need to use, so neither request goes out properly. Both should again reach their backends for the current profile id.

Right now the posts load calls postRepository.fetchPosts(id, errorMessage.value, null). The live load wraps a LoadLiveList in liveRepository.loadData, and builds the LiveListRequest from named type, actorId and tab, passing a trailing null to LoadLiveList. I point the posts load at CommentRepository's searchFeed entry instead. I pass postRepository, the captured id, errorMessage.value and null, with mask 0 so no defaults apply. The continuation comes from suspendCoroutineUninterceptedOrReturn so the call suspends inside launchRequest like a normal suspend call. The backtick-quoted searchFeed name is unusual, and why it has to be reached this way is unclear. A plain call would read better if the project allows it, so that still needs a look.

For the live list, I pass LoadLiveList's execute as a function reference into executeForHttpResult. The request takes GROUP_SESSION positionally, with hostGuid = id and liveState = "upcoming", and LoadLiveList gets no trailing null argument. The id is still read into a local before launching, and the result and error handlers stay empty. A test should check that the feed call gets the current id and error message. It should also check that the live request carries GROUP_SESSION, the profile id as hostGuid, and "upcoming" as liveState.